Several setup screens, including the disease setup fragment and the allergy, hospital and wallpaper screens, find their child views through a recursive search helper kept in a coroutine utility class. That class has nothing to do with view lookup, and the helper behaves differently from the lookup the standard view binding library uses. I want these screens to find their views the same way generated view bindings do, with no dependency on the coroutine utilities. The missing-view error should still name the first view that cannot be found, and screens that inflate correctly today must keep working.

Right now onCreateView in DiseaseSetupFragment inflates fragment_diseases_setup without attaching it, then looks up each view in a long nested chain: the emergency and member-access layouts, the detail, prevention and symptom containers, the fab, the six CustomMaterialInput fields, the two info icons, the priority frame, the two switch buttons and three SemiBoldTextViews. Each lookup is a cast of CoroutineUtils.findViewByIdRecursive(inflate, id). Before each lookup, n is set to the id being searched. If any lookup returns null, the chain falls through, and n names the first missing view for the error. The allergy, hospital and wallpaper fragments use the same pattern.

The problem is where the lookup lives and what it does. A view search helper kept in a coroutine utility class is confusing. These hand-written chains mirror what generated view bindings do, and generated bindings use ViewBindings.findChildViewById from androidx.viewbinding. That method walks only the direct children of the root and runs findViewById on each, so the root view itself never matches. I still need to read findViewByIdRecursive to know how it differs. It probably can match the root, and it may search in a different order. Using the library method makes these fragments behave exactly like a generated binding, and it removes a dependency that does not belong here.

I am not going to fix or rename the helper inside CoroutineUtils. That would leave a non-standard lookup in place that still has to be maintained. Calling the library method directly is a one-for-one swap at every call site. The casts, the null checks, the n or id bookkeeping, and the binding assignment that stays set until onDestroyView all stay as they are. Only the lookup expression and the imports change: androidx.viewbinding.ViewBindings comes in and app.util.CoroutineUtils goes out. I have to keep each id assignment paired with its lookup, as the existing comment in the allergy fragment warns. Otherwise the error message names the wrong view.

There is one edge case to check. If any of these ids belonged to the root of its layout, findChildViewById would return null where the recursive helper may have found it, and the screen would throw on inflate. For the disease layout the root is the inflated view, and the ids searched are all nested views, but I should confirm that in each layout XML. The same goes for duplicate ids at different depths: the library returns the first match among the children in child order, and that could differ from the match the recursive helper returns. I will also check that the viewbinding artifact is on the module's classpath. It probably is if the binding classes in ui.binding are generated, but the build configuration needs a look.

Beyond this file, the allergy, hospital and wallpaper fragments need the same swap, and other screens that call the helper probably do too. Once no caller is left, findViewByIdRecursive can be removed from CoroutineUtils, and I will search for remaining references before doing that.

A test should inflate each affected fragment's layout and assert that onCreateView builds its binding without throwing, with every referenced view non-null. A second test should remove one view from the layout, or point a lookup at a missing id, and assert that the thrown error names that specific view. That pins down the n bookkeeping through the swap.